After signing in, the app goes straight to the permissions screen. New users never see a welcome. The intro messages fetched from the backend at sign-in are stored but never shown. A signed-in user should first get a welcome note, then a welcome screen that shows the stored welcome text and terms. Start on that screen should then route them as before. The test sign-in helper must follow the same path.

Today the test helper `SignIn.as` clicks `btnLogin` on the login screen and returns `nextScreen()`, which is the Intent the login starts. Once login opens `WelcomeNoteActivity` instead of the permissions screen, every test that builds home or permissions from that Intent would get the wrong activity. So the helper has to walk through the welcome screens itself. I am adding a public `pastWelcome(Intent note)` that builds the note activity from the given Intent and taps `btnNext`. It then builds `WelcomeActivity` from the following Intent, taps `btnStart`, and returns whatever Start opens. I keep it separate from `as` because tests that click login by hand, such as the permissions-dialog test, also need to skip the welcome screens. Putting it inline would force them to duplicate the two clicks.

`WelcomeActivity`'s Start routes as the splash screen does. It goes home if the permissions are granted, to `AllowPermissionsVideoActivity` for `photo_gallery` users, and otherwise to `AllowPermissionsActivity`. So callers of `as` and `home` keep receiving what they received before. The sign-in test should pin down three things: login leads to the note, the welcome screen shows the stored welcome and terms texts, and Start ends on the permissions screen. The imports and the class comment need updating too.